In MediaUploader.uploadFiles, the two URL parameters are named requestUrl3 and requestUrl4. The names don't say which URL is for GIFs and which for everything else, so callers and readers have to check the Javadoc or the ternary. They should have self-describing names. Behavior stays exactly the same.

uploadFiles takes two endpoints and picks one per resource. FileUtils.isGifFile(filePath, null) decides whether the file is a GIF. If it is, the code uses requestUrl3; if not, requestUrl4. The Javadoc explains this, but the numbered names carry no meaning and make it easy to swap the arguments or misread the ternary. I'll rename them gifUploadUrl and fileUploadUrl. That fits the other descriptive renames in this batch, like leftName/rightName and mobileEdit/codeEdit.

The parameters are positional, so callers don't change and the signature's types and order stay the same. Only the signature, the @param tags and the line that picks the URL need updating. The anonymous Thread captures url, not the parameters, so nothing inside run() refers to the old names. I'll still grep the method body to make sure. No test is needed beyond confirming it compiles. If one exists, it should check that GIF paths still go to the first URL and all other files to the second.